The EVV adapters no longer compile because they still reach the ClockInOutSerializer singleton as INSTANCE. That accessor now goes by a different name. The EVV serialization and deserialization path needs to build again without any change to how the "EVV" field is written or read.

At present EvvAdapter's toJson and its read path each take ClockInOutSerializer.INSTANCE. Each wraps it in a CompositeDelegate with false and then in a NullSafeAdapter to handle the "EVV" list. The singleton field on ClockInOutSerializer is now exposed as instance, so both references break. ListWrapperAdapter has the same problem. In the same sweep, StepConfigSerializer becomes StepSettingsSerializer, and several other singletons move between instance and INSTANCE. The fix here is just to point both spots at ClockInOutSerializer.instance. Adding a shim alias would only keep two names alive for one object, so I won't.

The two spots in this file must stay in step, because write and read build the same adapter chain. Everything else stays as it is: the "EVV" name, the CompositeDelegate flag, the NullSafeAdapter wrapping and the FlowBuilders.defaultAdapter lookup. Other callers of the old name probably still need a look. A round-trip test should cover an EVV container with a list, one with a null list, and one with null entries, and expect the same JSON before and after.